When the keyboard accessory view gets new params that only toggle hide and carry no style, its current style is lost, and the view's size change does not always show on screen. Params without a style should keep the existing style, and height changes should take effect right away.

In the update path, the view compares `updatingStyle` against `currentStyle` and also checks whether `hide` changed. If only `hide` flips while the incoming params have a null style, it still replaces `this.params` wholesale. It then calls `applyStyle(null)`, which drops the current style and recomputes the height from a null style. I want a missing style to mean "keep what I have". So I store a copy of the incoming params with `style = updatingStyle ?: currentStyle` and apply `this.params.style`. That keeps the stored params and the applied style consistent. Patching only the `applyStyle` argument would leave `this.params` holding a null style that later comparisons would read.

`applyStyle` changes the height, so it should also call `requestLayout()`. Otherwise the new size may not be measured until something else triggers a layout pass. A test should toggle `hide` with style-less params and check that the style and height are kept. It should also check that an explicit new style still replaces the old one.